When the web page's cookies lack the saved sign-in values (parent_id, parent_gpToken, parent_userAccessToken), the web client tries to restore them, but the page does not reliably get them back. The saved sign-in cookies should be put back so the site sees the user as signed in, with a test proving it.

Today MyWebViewClient reads the page's cookie string. For each saved parent value that is not "-1" and is missing from that string, it appends " name=value;" to the string. It then hands the whole string to CookieManager.setCookie in a single call. setCookie treats everything after the first ';' as attributes of one cookie, not as more cookies. So the appended parent_id and the tokens never land as real cookies. The fix is to call setCookie once per missing cookie with a bare "name=value" and to drop the combined call. I add a comment so nobody folds them back together. The existing cookies stay as they are, because setCookie only adds or updates the named one.

In this test file I want to pin that down. I clear all cookies and set only "sid=1" on BASE_URL. I then drive onPageStarted and onPageFinished on the WebView's client for the menu page. Which of those two triggers the restore still needs a look, so I call both. Then I split the cookie header on "; " and assert that an exact "parent_id=" entry with the app's parent id is present. A substring check could pass on a mangled value, so I match the whole entry.